The public settings screen's binding registers its two included sections, bottom and utility, in an order that probably no longer matches the layout. Align the registration so the binding stays consistent and the screen inflates reliably in the new screen tests.

In its static block, FragmentPublicSettingBindingImpl registers the includes on the root (index 0) through sIncludes.setIncludes. The three arrays are parallel: layout names, child indices and layout resources. Today fragment_public_setting_section_bottom comes first with index 1, then fragment_public_setting_section_utility with index 2. I think the layout now declares the utility section before the bottom one, so I want the entries listed in that order. I will swap all three arrays together so each name still pairs with its own index and resource: utility with 2 and R.layout.fragment_public_setting_section_utility, bottom with 1 and R.layout.fragment_public_setting_section_bottom.

The IncludedLayouts count stays 3 and sViewsWithIds stays empty. I don't renumber the indices, because the binding's bound views are probably keyed by them and changing them would mean edits elsewhere. The main risk is a mismatch between the arrays, so I will check them entry by entry. I also need to check the layout XML to confirm the include order. A Robolectric test that opens the settings screen and finds views from both sections should pin this down.